The bookmark tests drive list rows in two inconsistent ways. One path lays out the list and then fetches a row by adapter position. The other goes through a helper that clicks a row and also answers the confirmation dialog. Deleting a bookmark repeats the dialog-confirming steps by hand. The goal is one shared way to get a laid-out row and one way to confirm the last dialog, with each test showing whether it clicks or confirms. This keeps the reader test suites easier to read and maintain.

Today BookmarksTest relies on two helpers in ReaderSearchChaptersTest. The first is lay_out, which scrolls the RecyclerView to a position, measures it and lays it out. After calling it, callers still fetch the row themselves through findViewHolderForAdapterPosition(...).itemView. The second is click_row, which bundles five steps: lay out, click, settle, press the positive button of the latest AlertDialog, and settle again. delete_bookmark repeats that same settle-and-confirm sequence inline after clicking the delete button. The result is the same dialog handling written twice, plus a helper that hides the fact that a dialog exists at all.

I want to split this into two pieces. The first is a row helper that lays the list out and returns the item view. The second is confirm(), which settles, presses the dialog's positive button, and settles again. Then delete_bookmark reads as "row, find the delete button, click it, confirm." The bookmark-jump test reads as "row, click, confirm," so the dialog step is visible. A single all-in-one click helper would be shorter, but a delete button inside the row cannot use it. Keeping the two steps separate covers both cases.

One edge case: confirm() waits a different amount after pressing than click_row did. Jump assertions such as mBookProgress equal to page3 and the shown page text must still hold after the shorter wait. The delete test already polls with Books.until, so it is not affected. Other callers of click_row and lay_out in the search and chapter tests also need to move to the new pair, and that still needs a check.